Several of the challenge screens, the draft screen among them, draw their dark full-screen backdrop twice per frame, and the second pass lands over content that is already drawn. On the draft screen the round title and option cards end up dimmed. Each screen should draw its backdrop exactly once, beneath everything else.

In DraftScreen.method_25394 I call method_25420 myself to draw the background, then the round title and the OptionCards, and only then super.method_25394. The parent render probably draws the background itself before the widgets, so the dark fill is painted a second time over the titles and cards. The simplest fix for this screen is to drop the explicit method_25420 call and move the super call to the top. The parent then supplies the single background along with any widgets, and the titles and cards render after it. One side effect is that any widgets now sit beneath the cards, which I think is acceptable here.

That approach does not work for ChallengeScreen, LeaderboardScreen and ChallengeShopScreen, which draw a panel before calling super. On those screens I render the children from method_25396 that are class_4068 directly instead. A client test should capture one frame of each screen and assert that the 0x99000000 full-screen fill appears exactly once, as the first fill.